The scanner test only covers the case where the user backs out of the wifi settings without choosing a network. That leaves untested the path where a network is saved in the settings screen. When that happens, returning to the scanner should connect and list the scanner's page, and a test should guard this.

Right now connectWithoutSavedNetworkOpensTheWifiSettingsFirst calls connect() and expects a WifiScreenActivity to be started for result. It then delivers RESULT_CANCELED and checks for the "Please choose a wifi network" toast and that the scanner is finishing. Nothing checks what happens when the user actually saves a network there. I think the result code alone probably can't tell the two cases apart, since the settings screen likely returns cancelled either way. So the scanner presumably has to look up the saved network again when it comes back.

I'm extending the same test rather than writing a new one, because the setup is identical. I call connect() again, take the next started settings intent, save the scanner network through the existing helper, and deliver RESULT_CANCELED once more. Then I have Device join "ScannerNet" and wait with Host.waitFor until the scanner's web view last loaded PAGE. The method needs throws Exception because of the waiting helpers. The test pins down that a network saved in settings leads to connecting and listing, even though the result code is cancelled.